The Mine tab is only covered by one test, which checks that tapping a history entry opens the player. Several other behaviours can break unnoticed. An empty history should offer a way to the theatre tab. A failed history load should show an error state that retries when tapped. A user who binds WeChat again with a different account should be asked to confirm, and the bind should then switch over. I want these paths covered by tests, so that regressions in the history page and in WeChat binding are caught before users hit them.

The existing test in MineFragmentTest starts MainActivity with a logged-in device user who has one history record. It opens the Mine tab and clicks the first item in the history RecyclerView. It then checks that the next started activity carries play_id "101". That covers the happy path of the history list only. The empty state, the error state and the WeChat bind flow on the same screen have no tests, and each has real logic in the UI layer that could break quietly.

Two of the new tests need the same steps: wait until MainActivity has its four fragments, tap R.id.linear3 to reach the Mine tab, find the single MineFragment, and wait until getHistoryFragment() has a view. I'll put these in a small private helper that returns the HistoryFragment. The WeChat test cares about MineFragment itself rather than the history page, so it does the navigation inline and reads R.id.iv_wechat_bind_status from the fragment's view.

For the empty case, a fresh device login has no histories. I wait for the BaseQuickAdapter to report hasEmptyView(), click R.id.tv_go_play_tab inside emptyLayout, and assert that MainActivity.currentTab becomes 1. That pins down the theatre tab as the destination.

For the failure case, I give the user a history entry (101 mapped to 10102). I save the real "/v1/movie/histories" handler from the fake backend, then register one that throws ApiError(5000, "服务繁忙"). The error view seems to be the second child of the history page's root ViewGroup. Addressing it by position is fragile, and I should check whether it has an id I can use instead. Once it is VISIBLE, I restore the original handler and click the error view. The test then waits for the adapter to hold one item and asserts that the error view has gone back to GONE. That shows the retry reloads the list and clears the error state, rather than only the list appearing while the error stays visible.

The WeChat test is the subtle one. The user already has open_id "wx_first", a saved token and login type "1", and the bind status should read "未绑定". This matches a WeChat user who logged out while the token stayed. Under Robolectric there is no WeChat app, so tapping bind should show the toast "您还未安装微信客户端", which I check with ShadowToast. To simulate WeChat's reply, I build WXEntryActivity, call onResp with a SendAuth.Resp that has errCode 0 and code "second", and destroy the activity. The app should then ask for confirmation. I find the "确定" button through the shownText helper and click it. After that I expect "已绑定", open_id "wx_second" and login type "2". The "wx_" + code mapping is probably how the fake backend turns a WeChat code into an open_id, and I need to confirm that before relying on it.

Only the test file changes; the behaviour under test should already exist. The test needs new imports: ApiError, shownText, WXEntryActivity, SendAuth and ShadowToast. Every wait goes through idleUntil so that the asynchronous loads and dialogs settle before the assertions. Restoring the saved handler inside the same test keeps the failure from leaking into other tests, since the backend is set up per test in the existing @Before and @After.